The row-slot dispatcher that routes a row slot to one of seven composables is typed against a project-local three-argument function interface. Kotlin callers such as the avatar screen cast these lambda objects to ordinary composable function types and invoke them, so the dispatcher needs to be a real Kotlin function of three arguments. Each invocation should yield Kotlin's Unit, not whatever the target composable hands back. This should match the sibling state and content switch lambdas so all of them work from Kotlin.

Today RowSlotContent implements the local ThreeArgFunction interface. Its invoke switches on kind and returns the result of the chosen call directly. Kinds 0 to 5 go to ChatContent, ChatHeader, AvatarRow, AvatarScreen.rowContent, AvatarScreen.rowLabel and FriendList, and any other value goes to ImageUtils.rowContent. A Kotlin site casts RowSlotContent to a composable RowScope receiver function and calls it. That cast only holds if the class is an actual kotlin.jvm.functions.Function3, so the local interface is the root of the problem.

I will make the class implement Function3 instead. In every branch I will call the composable for its effect and then return Unit.INSTANCE, rather than pass its result along. The AvatarScreen composables currently return Any, set to Unit. Even so, returning Unit.INSTANCE myself makes the contract explicit and no longer depends on what each target returns. I could keep forwarding the return value, since it is Unit today, but that would be fragile. Keeping a bridging adapter over the old interface would just add a wrapper layer.

The default branch has to keep catching every value outside 0 to 5. StateSwitchLambda moves to Function2 and ContentSwitchLambda moves to Function2 and Function0 in the same way, and other users of the old functions interfaces probably still need a look. A test should build RowSlotContent for each kind and check that invoke returns Unit.INSTANCE and calls the expected composable. It should also check that an out-of-range kind reaches ImageUtils.rowContent.